Two names that battle code relies on are misleading: the static field in `GameUtil` that holds the seed last applied to unit HP, and the `MenuList` accessor read when the inventory confirm dialog closes. Readers misjudge what each holds. They should read clearly, with battle behaviour unchanged.

At the end of the reseeding loop in `BattleScene`, every `BattleUnit` has its HP rewritten through `setHpXor(unit.getHp(), seed)`, and the seed is then stored in `GameUtil.appliedSeed`. Elsewhere that value is probably used as the key for later HP reads, so I am naming it `xorKey` to say what it is used for. In the inventory branch of key handling, the code switches on `confirm.getSelectedId()` when the `MenuList` of type 8 is confirmed, and case -1 calls `removeSelected()`. That accessor is being renamed to `getPageIndex` in `MenuList`. I still need to confirm there that it returns the same value as before, because the -1 case depends on it.

Both are renames in other files, so every reference across the project has to change together or the build breaks. I would rather rename than add aliases, because keeping two names for one value invites drift. A test should confirm that confirming removal in the inventory dialog still removes the selected item, and that battle HP values still read correctly after a reseed.